The range calendar's day and month views hard-code the grid's shape as bare numbers: 7 for days per week and 6 for the number of rows a month can span. These magic numbers are scattered through the row-edge checks that draw the selection band and through the month height calculation. This makes the layout rules hard to read and easy to get out of sync. The grid dimensions should be defined once, in the month model, and every place that depends on them should refer to that single definition. Rendering should not change.

In RangeDayView, the band drawing for RANGE and INVALID_RANGE cells, and for the start and end cells, decides whether a cell is in the leftmost or rightmost column with pos % 7 == 0 and (pos + 1) % 7 == 0. Those checks decide whether the left or right half of the band is painted in #e3eaff or left transparent, so the band never runs past a row edge. RangeMonthView repeats the same knowledge. Its measured height multiplies the cell height and the divider height by 6 rows. Its position calculation bumps a zero offset up to 7, so the first row always shows days from the previous month. Nothing is broken today. The point is that the week length and the row count are facts about the month model, and they are written as literals in two separate views.

I'll rely on two named values on MonthEntity, WEEK_DAYS and MAX_HORIZONTAL_LINES, and use them wherever the literals stand now. A local constant in each view would still leave two sources of truth. Putting them on MonthEntity ties them to the model that the cell positions index into. I still need to confirm that the values on MonthEntity equal 7 and 6, so the band edges and the height come out exactly as before. I also need to search the rest of the project for other bare 7s and 6s, for example in MonthView or in the adapter, that mean the same thing.

Since behaviour must not change, a test should check that the first-column and last-column cells of each row still get a transparent left or right band, and that interior range cells are still filled on both sides. It should also check that a month starting in the first column still shows a full leading week, and that the measured height is still six cells plus six divider slots.